When a camera network binding is requested again while a previous request's timeout or callback is still pending, the stale callback can release the binder and tear down the newer request's network registration. Binding should stay intact until its own request ends, even under concurrent or repeated calls.

Right now the network callback holds a weak reference to its NetworkBinder. When it finishes or times out, it calls NetworkBinder.release(binder) unconditionally. release leads to unregisterCallback, which unregisters whatever networkCallback the binder currently holds. If bindNetwork has already been called again and installed a fresh callback, the old callback's release wipes out the new registration. Nothing orders these steps either: bindNetwork and unregisterCallback can run on different threads and interleave while reading and writing networkCallback and connectivityManager.

I want the callback to release the binder only if it is still the binder's current networkCallback, and to make that check and the release atomic. So I lock on the binder and make bindNetwork and unregisterCallback synchronized methods. All of these then use the same monitor, the binder instance. That seems simpler than adding a generation counter. A test should start a bind, start a second bind, let the first callback fire, and then confirm the second registration is still active.